The click listeners in the adapters' view holders call `getAdapterPosition()` through a redundant qualified form such as `FeedHolder.this.getAdapterPosition()`. That is noisy and inconsistent. Clean it up in every adapter so the handlers are easier to read, and leave behaviour unchanged.

Inside the anonymous `OnClickListener` in `FeedHolder`, the handler reads the adapter position twice through `FeedHolder.this.getAdapterPosition()`. Once is for the `NO_POSITION` guard, and once is to record `curPopupMenuPosition` after the popup is shown. The qualifier adds nothing. `View.OnClickListener` declares no `getAdapterPosition`, so an unqualified call inside the anonymous class resolves to the enclosing holder's method. It returns the same value. I am dropping the qualifier and keeping the guard, the popup setup and the comments as they are.

The same pattern appears in `FilteredPostsAdapter`, `NavListAdapter` and `MainPostsAdapter`, so I am changing those holders too for consistency. In `NavListAdapter` the `type == TYPE_ITEM` condition stays untouched. I am not caching the position in a local variable, because that is a separate change. No new test is needed. Existing behaviour holds if a tap while the position is `NO_POSITION` still returns early, and a normal tap still reports the row's position.